The draw-list save code calls `.toString()` on the result of `Gson().toJson(...)`, which is already a String, when storing strokes and the map center. The same redundancy appears elsewhere: needless null-safe calls and `!!` on non-null parameters, and unclear lambda and variable names. Clean this up so the code is clearer, without changing what gets saved.

Today `DrawListSaveController` fills `drawList` and `center` on a `DrawListInfo`. It does this both when it creates a new record and when it overwrites after the user confirms. Each time it calls `Gson().toJson(...).toString()`. `toJson` already returns a String, so the extra call does nothing but add noise.

I will drop it in all four places. The stored text stays identical. That includes the case where `center` is null: Gson still writes the text "null", as the existing comment says, so the record is still saved. The overwrite path keeps the same id, account and title, and still replaces strokes and camera values only after confirmation.

The same cleanup runs through the related files:
- `DrawViewController`'s `onChange` gets a non-null `ArrayList`, so `?.size ?: 0` and `!!` can go.
- In `AnnotationDrawer`, the unused dialog parameter `w` becomes `_`, and `i` is renamed `dialog`.
- Also in `AnnotationDrawer`, the JSON tree variable is renamed from `gson` to `data`.

No behaviour should change. A check could save a list with a null center and confirm the stored strings still round-trip through Gson, and that overwriting still keeps the record's id.